The repository class is named WeatherRepository2, and every coroutine continuation class that holds its suspended state refers to that name. The class should be called WeatherRepository throughout, so the name is plain and consistent, with no stray numeric suffix, and code and comments point at one clear type.

SavePlaceContinuation keeps the suspended state of addLocation: the Place in L$0, the result, and the label, whose sign bit marks a resume. It holds a back-reference to the owning repository in this$0, typed as WeatherRepository2, and its constructor takes a WeatherRepository2. Its doc comment also names WeatherRepository2.addLocation. Once the repository class is renamed, the field type, the constructor parameter and the comment all have to follow, or the file will not compile against the new name.

This is a pure rename. I keep the field layout, the constructor body and the superclass call as they are, because the machinery that resumes these continuations probably depends on those fields. The same edit is needed in LoadSummaryContinuation, RetryContinuation, GetLocationContinuation and LastLocationContinuation. UpdateLocationContinuation needs it too, and it also has an L$2 field of the repository type. Any remaining references to WeatherRepository2 elsewhere, such as in dependency wiring, still need a search. Beyond a build, a test only needs to confirm that adding a location still suspends and resumes correctly.